The shared helper in AbsCertXBridgeIDL that every bytedcert.* bridge method calls is named LIZ. That name says nothing about what it does, so readers of the bridge classes and their comments have to look it up each time. Give it a descriptive name across all callers and comments.

AbsCertXBridgeIDL has a method LIZ that takes the bridge context, the completion block and a (Context?, Answer) -> Unit lambda, and just delegates to runCertMethod. Its comment says it runs a host-service call with the page's activity and the answer. Every bridge class, such as UploadFileXBridge, calls it from handle after casting params to ParamModel. The header comments and some of the cast comments also refer to LIZ by name. The name is unclear and hides what the method does. I'm renaming it to runCertCall rather than having callers use runCertMethod directly. That keeps the public entry point the subclasses use separate from the underlying implementation. It also leaves runCertMethod alone, since other code may depend on it.

This is a pure rename, and behaviour stays the same. That includes the fact that a failed ParamModel cast still skips the completion block. I need to update the definition and every call site: UploadFile, UploadPhoto, VideoCert, VideoRecord, TakePhoto, WebEvent, UploadEvent and TrackFlowAbility. I also need to update the comments that mention LIZ, including the header in the lambdas file. Anything else in the project that calls LIZ still needs a search. No new test is needed beyond the build compiling and the existing bridge tests still passing.